When StatisticsActivity is opened from the year table, a month's statistics should cover the bills of every book. Today they count only the current book's bills and bills with no book. The month's totals, comparison with the previous period, category ranking and bill list therefore leave out whatever was recorded in other books. The statistics the bill screen's own tab shows should keep using only the current book.

Today statisticsOf is shared by the view model's statistics tab and StatisticsViewModel. It fetches bills with billRepository.getBillList for the current period and again for the previous one. It then uses getIncomeList or getExpenseList for the breakdown. Going by their comments, all three return bills of the current book and bills of no book. getBillList builds its filter from UserSession.currentBillsBookId() and 0. The statistics query model already carries allBook, which StatisticsActivity sets, and getCateBills already takes an allBook flag. So only these range queries ignore it. That is the cause: the flag is set but never reaches the month's own queries.

I'll give getBillList, getIncomeList and getExpenseList an allBook parameter that defaults to false. When it is true, they call the DAO's all-book variants. Every other caller keeps its current behaviour without being touched. I'll pass statisticsQueryModel.allBook into all four calls in statisticsOf. The previous-period query must get the flag too, or the comparison would set every book against one book. The DAO methods getBillAllByDate, getIncomeBillAllByTime and getExpenseBillAllByTime still need a look to confirm they exist and filter only by time. For the test, I'll record this book's 12.50 and put another 50 expense in book 99. Opening StatisticsActivity should then show a total ending in 62.50.